Once an FOProcessor run has been cancelled, the same processor instance cannot be used for a later run. That later run fails as if it were still cancelled. A cancel should apply to one run only, so a caller can reuse the processor with fresh template, data and output.

A cancel request on FOProcessor probably sets a flag that generate() checks. The cancelled run then throws an oracle.xdo.XDOException. The flag seems to stay set after that run ends, so a second generate() on the same instance is treated as cancelled too. The fix is probably to clear the cancel state when a run finishes, whether it completes or aborts, or when a new run starts. Which of these is right depends on where the flag is read, and that still needs a look. Clearing it at the start of generate() would drop a cancel issued just before generate(), and that is exactly what this scenario uses. So resetting it once a run ends seems the better choice.

The test calls cancelProcess() before the first generate(). It accepts the expected XDOException from that run, or no exception at all. It then supplies a new template stream, data stream and output stream and calls generate() again. The point to pin down is that this second run completes and produces output starting with "%PDF-".